In the crop image activity, the "give up and close with a cancelled result" step is copied in three places: when the image can't be decoded, when the discard button is tapped, and when saving fails. I want that logic in one place so the three exits can't drift apart.

Right now CropImage cancels in three spots. One is in setup, when BitmapFactory.decodeFile returns null. One is in the discard button's click listener. One is in save(), in the IOException handler. Each spot calls setResult(RESULT_CANCELED) followed by finish(). The behaviour is correct, but it is duplicated. If the cancel path ever needs more, such as an extra on the result intent or cleanup, someone could update one site and miss the others.

I'll add a small private cancel() method that does exactly those two calls, and have all three sites call it. In the decode-failure and save-failure branches, the explicit return after the call has to stay so execution doesn't continue. In save(), that return is what stops the code from going on to setResult(RESULT_OK). The success path does not change. A test should pin down that a null bitmap, the discard button, and a save IOException each end the activity with RESULT_CANCELED and no result intent, and that a successful save still returns RESULT_OK with the "image-path" extra.